The DueReminder dialog reads its theme, title and message through separate holder classes, StyleIds and StringIds, and not through the generated resource class the rest of the app is moving to. Resource lookups should go through one source, so ids stay consistent and the holder classes can be retired.

When a rig service item is due, DueReminder wraps the given context in a ContextThemeWrapper with StyleIds.alert_dialog_theme. It builds an AlertDialog with a warning icon, an OK button and the title and message StringIds.rig_due_title and StringIds.rig_due_message. Those holder classes duplicate what the build already generates. Other classes, such as the gallery fragment, the settings fragment and the location editor, are being moved off their equivalents, so this file should follow. It imports org.pellatix.R and uses R.style and R.string directly. The dialog's behaviour stays the same.

The ids must have the same names in R, so alert_dialog_theme, rig_due_title and rig_due_message probably need a check in the resource files. The android.R references for the icon and OK button stay as they are. There is nothing to pin down beyond a compile and a check that the reminder still shows the themed dialog with the right text. Other users of the res holders still need a look before those classes can go.